In the mode list adapter, what a checkbox tap does is hidden behind a shared handler class picked by a bare mode number (2 for cloud rows, 3 for scope rows). Nobody reading the adapter can tell what a tap changes. I want each checkbox's effect written where it is bound. Cloud rows should mark their category chosen. Scope rows should record their checked state. Scope rows must read the item's current required flag.

Right now each bind attaches a new CheckChangeHandler. Cloud rows get one built from the adapter with mode 2. Scope rows get one built from the ScopeItem with mode 3. The checkbox tag carries the row position, and a comment says this listener binds to the item where mode 0 binds to the adapter. None of that says what actually gets written. I want each listener to state its effect inline as a lambda. For cloud rows, that means reading the position from the button's tag and setting select on the CloudItem at that index in items. For scope rows, it means setting checked on the captured localScopeItem, which is a single-assignment local, so the lambda can capture it. Doing it inline removes this file's dependence on the handler class. I prefer that to keeping the class and renaming its modes, because the mode numbers are what make it unreadable.

The cloud path relies on the tag being rewritten before the listener is attached, so a recycled row's listener reads its current position. The clear-data activity's row click just toggles the holder's checkbox, so it goes through the same listener. The scope item's flag is now read as required instead of locked. I still need to check that ScopeItem defines it, and that nothing else reads locked. Tests should pin down three things. Toggling a cloud checkbox flips select only for the item at the tag's position, including after a row is recycled. Toggling a scope checkbox updates checked. A required scope row stays disabled and checked.